The seven theme tag colours (blue, yellow, green, orange, violet, red, gray) do not match the colours used elsewhere for the same tags, so a theme looks different depending on where it is shown. The theme palette should use the same shades so tagged themes look consistent everywhere.

ThemeColors keeps a PALETTE array of seven ARGB values. Its comment says they are blue, yellow, green, orange, violet, red and gray, in the order of the theme tags. resolveColor probably indexes into this array by theme type when there is no custom colour. Apart from the blue, the current values are close to the intended hues but are not the exact shades that the tags use elsewhere. The yellow is brighter, the green darker, the violet more blue and the gray neutral. That mismatch is the visible inconsistency.

I only replace six of the seven values. I keep the order and the count, so theme type indices still line up with the comment and with every existing caller. Changing the numbers is simpler than adding a lookup or a mapping. Any other place that hardcodes the old hex values still needs a look so it can be aligned as well. A test should check that each theme type resolves to its new value and that a theme with no colour still resolves to 0.